The screens test class has a test asserting that logging in lands on the main screen, and that check is not holding up. Drop it from the suite so the screens tests only cover what they reliably can, such as the intro showing the login fragment.

ScreensTest has two checks. One waits up to 5000 ms for the intro activity's container to hold a resumed FragmentLogin. The other, loginOpensTheMainScreen, calls h.loginToMain() and asserts right away that the main activity's container holds a FragmentUIMain. Unlike the intro check, it does not wait or look at the resumed state. So it probably depends on timing or on the login flow, and it is brittle. It may also be duplicating coverage that belongs somewhere else.

I could rewrite it around the same wait-for pattern the intro test uses. But the request is to remove it, not fix it, so I delete the method. The FragmentUIMain import then has no other use in this file, so it goes too. The assertTrue import stays because the remaining test still uses it. I should check whether h.loginToMain() is still called anywhere else. Nothing else needs to change. The login-fragment test stays as the suite's guarantee that the app starts on the login screen.